The stock-item entry screen's code is harder to read than it needs to be. A field is oddly named "hasMapCategory", which reads like a boolean. The scroll callback uses cryptic parameter names like xs and ys. The row-stripe helper counts with a bare "k". The barcode result handler declares a variable on one line and assigns it on the next. The comment on the portrait column layout also gives a total table width that seems not to match the real columns. Please tidy these names and fix the comment so later work on this screen is less error-prone, with no change in behaviour.

Today the fragment keeps a HashMap field called hasMapCategory that is filled once per category, with "ID" and "Desc" keys, inside the loop over listCategory, then appended to listHashMapCategory. The "has" prefix suggests a flag rather than a map, and it sits right next to listHashMapCategory, which makes the pair confusing. I'll rename it to describe what it is, a map for one category, and update the four uses in that loop. It is a field rather than a local, so before renaming I still need to search the rest of the class for other references. Keeping it a field is the least disruptive choice, even though a local would arguably fit better.

In the portrait branch, the Marshmallow-and-up OnScrollChangeListener receives (xs, ys, xo, yo), and only ys is used, to call headerView.scrollTo(0, -ys). Those names hide which value is the current offset and which is the old one. Using scrollX, scrollY, oldScrollX and oldScrollY, as the framework documents them, makes the header-pinning logic and its comment line up. The call still passes the negated current vertical scroll, so the pinned header behaves the same.

The comment above that branch says the table needs 4.5 * itemWidth, giving 972 px at 1080 px width. When I add up the column widths set later, they probably come to between 4.8 and 5 item widths, not 4.5. I'll state the range, giving 1037 to 1080 px in the 1080 px example, and recheck the column sizing before I commit to that figure. I'm changing the comment, not the widths, because the task is about documentation. Changing the sizing would alter layout on real devices.

In deselectAll, k holds tableLayout.getChildCount() and bounds the loop. Calling it count reads better, and the loop and the alternating setColor toggle stay as they are. In the barcode branch of the activity result, I'll merge the Barcode declaration and its getParcelableExtra("Barcode") assignment into one statement. That is inside the same try block, so a missing extra behaves as it did before.

Nothing here should change behaviour, so no new test logic is needed. A check should still confirm a few things. The category spinner lists categories in listCategory order, so the edit handlers' setSelection indices still match. In portrait on API 23+, the header stays fixed while the list scrolls. deselectAll still leaves even rows transparent and odd rows shaded. Scanning a barcode already in stock is still rejected, and barcodeNumber is left unchanged.